Resource bundles such as LanguagePickerResources_cs_CZ get their fonts from a class in com.amazon.ebook.framework.font named only `h`. The name says nothing about what the class does, which makes these bundles hard to read and maintain. Font lookups should go through a descriptively named font provider instead.

This bundle builds its "button.label.font" entry by calling h.getInstance().getFont(21). That is a singleton lookup of a font by numeric id, made through a class whose one-letter name hides its role. The same pattern runs across many locale bundles: NowNowResources, TextButtonResources, FooterBarResources, LineBreakSegmentResources and SocializerResources all call h.getInstance().getFont(n). The socializer bundle also uses a class `c` in the gui package for a color. The problem is naming, not behavior.

I am giving the font class a descriptive name, FontProvider, rather than wrapping `h` behind a new facade. A wrapper would leave two names for one thing. Renaming means every importer of com.amazon.ebook.framework.font.h has to be updated in the same step, including files I have not opened yet. The gui `c` class becomes Colors. The font ids and the rest of each bundle stay as they are. A test that loads this bundle should show that "button.label.font" still resolves to a font for id 21. A full build should confirm that no references to `h` or `c` are left.